The dialog bookkeeping in MainActivity uses names that no longer match what the dialogs are. The field holding the PlayerStatsDialog is called challengeRequestDialog. The LocalRulesDialog lives in infoDialog and is opened and closed through showBonusDialog and dismissBonusDialog. The room dialog's dismiss method still says "progress" even though it now holds a ChallengedDialog. Anyone reading the code, or calling these methods from fragments, is misled about which dialog they touch. The names should describe the dialog each one manages, with no change in behaviour, so the show/dismiss pairs are easy to find and use correctly.

MainActivity keeps one field per dialog kind. Each kind has a show method that first calls its dismiss, builds a new instance and shows it. Each dismiss method checks for null, dismisses only if the dialog is showing, and always clears the field. That pattern is fine. The problem is that several names describe dialogs the code no longer builds. challengeRequestDialog holds a PlayerStatsDialog and is managed by showPlayerStats and dismissPlayerStatsDialog. infoDialog holds a LocalRulesDialog, yet it is driven by showBonusDialog and dismissBonusDialog. dismissProgressRoomDialog clears roomDialog, which is created as a ChallengedDialog. These names probably survived from earlier features whose dialogs were later swapped out.

The cost is that the names lie. The settings listener's onLocalRuleRequested calls showBonusDialog(0), so someone reading it would reasonably go looking for a bonus feature that does not exist there. Fragments call dismissBonusDialog during teardown, and that hides which dialog they actually close.

I will rename each identifier to match its dialog type. challengeRequestDialog becomes playerStatsDialog, which agrees with the existing dismissPlayerStatsDialog. infoDialog becomes localRulesDialog. showBonusDialog and dismissBonusDialog become showLocalRulesDialog and dismissLocalRulesDialog. dismissProgressRoomDialog becomes dismissRoomDialog, matching the roomDialog field.

I considered leaving the old public methods in place as delegating aliases. For an app-internal activity that only adds clutter, so a straight rename is cleaner. For the room dialog I keep the generic "room" naming instead of naming it after ChallengedDialog. The field is already roomDialog, and the comment about one dialog per kind reads naturally with it.

The method bodies keep the same logic, so behaviour should not change. In particular, dismissAllDialogs keeps calling dismissPlayerStatsDialog first and then the room dismiss. The room dialog's onReject and onAccept callbacks, and the path that creates the dialog, all switch to the new dismissRoomDialog name. dismissRoomDialog is private, so only MainActivity calls it. dismissLocalRulesDialog and showLocalRulesDialog are public, so every outside caller has to move with them. SinglePlayerFragment, HomeFragment and SinglePlayerSetupFragment each call the old dismiss while tearing down their dialogs. There may be other callers, including of showBonusDialog, so I need to search the whole project for the old names before I consider the rename done.

The compiler will catch any missed Java reference, but it will not catch strings or reflection. I also need to check whether any layout XML or onClick attribute names these methods. The field renames are private, so their reach ends at MainActivity.

Since this is purely a rename, a test should lock down the existing behaviour rather than anything new. Opening local rules from settings should close the settings dialog and show a LocalRulesDialog. Calling dismissLocalRulesDialog afterwards should close it, and calling it again with nothing open should be harmless. showPlayerStats called twice should leave exactly one PlayerStatsDialog showing. dismissAllDialogs should clear both the player-stats dialog and any pending room dialog. Rejecting or accepting a room invite should still dismiss the room dialog, and accepting should still go on to process the session invite.